Starting a live-view recording with an absolute file path, for example one under a temp folder whose subfolders don't exist yet, or a path with a doubled '/', should create the missing folders and write the file there. Today such paths are mishandled, so recordings don't land where asked.

Recording through AV_StartRecord makes its folders with CRealPlay.createFilePath. It creates one segment per call and recurses. With a leading '/', it drops that '/' once before splitting, but a null parent then makes the path relative to the working directory instead of the root. An empty segment from a doubled '/' reaches the same branch with nothing after the slash, and indexOf returns -1, which the code does not handle. The recursive call's result is also thrown away, so a failure deeper down still reports success. My fix keeps the recursive shape. When the parent is null and the path starts with '/', I start from the root. When nothing follows the '/', I return true. I return the recursive result. CPlayBack.createFilePath has the same flaw and needs the same fix.

The test in the real-play test class should record twice. The first run uses an absolute path into the not-yet-made folders a/b under the temporary folder. The second uses a path with "c//ch3.dav". After each stop, the test checks that the file exists in the expected place.